The presenter methods behind the stock admin approve and reject buttons have misleading names. Approve calls `loadStockInfo`, and reject calls `deleteStock`, which does not delete anything. The call sites should say what they do, so readers and future changes are not misled.

In the admin detail activity, `approveStock` calls `stockPresenter.loadStockInfo(id)`, and its comment has to explain that this is really the approve action. `rejectStock` calls `stockPresenter.deleteStock(id)`. In the presenter, the doc comment on `deleteStock` even opens with "Despite the name". The behaviour is correct; the names are the problem. A comment at every call site is a weaker fix than renaming. So I rename the presenter methods to `approveStock` and `rejectStock` and keep their bodies. Each one still builds a `Stock` holding only the id, and results still arrive in `showStockResult` or `showStockNotice`.

Because this is a rename, every caller has to move with it. The admin list fragment calls the same two methods, and other presenters have similar `fetchUser`/`fetchStock` names that I am cleaning up in the same pass. The contract interface probably declares these methods too, so it needs a look. There is nothing new to test, but existing presenter tests should be updated to the new names and should confirm that each method still sends the same id.